When picking a destination in the target browser, a folder is sometimes refused as "same folder" just because its name starts with a selected folder's name (for example "ab" when "a" is selected). A path that already ends in a slash also gets a second one. Only the selected folder itself and its subfolders should be refused.

In the submit click handler I append "/" to `__currentPath` every time. When the path already ends in a slash, and the current path is probably stored that way, this gives a double slash. The comment says the trailing-slash form is what the prefix test and the later comparison with the application's current path rely on, so a doubled slash can make that comparison fail. Then, for each directory in the target items, I test `__currentPath.startsWith(f.getAbsolutePath())`. That is a plain string prefix test, so a sibling such as "ab" matches "a" and the move or copy is wrongly refused.

I'll append the slash only when it is missing, and test the prefix against `f.getAbsolutePath() + "/"`. That still catches the folder itself and anything below it, but it stops false matches at a name boundary. Tests should cover four cases: the selected folder itself, one of its subfolders, a sibling whose name shares the prefix, and a current path that already ends with "/".